The main live-view screen has several small faults. Pressing Record while more than one slot is recording stops only the selected slot, yet it resets the button and shows a "saved" toast once for every recording slot. The stopped slot is also never marked as not recording. Duplicate device names are cleaned up by deleting the wrong entry. A quick press, release and press again on a PTZ button can leave two movement loops running. Idle canvases are not painted black. The alarm player is not released when the screen closes. These should all behave correctly.

I start with recording, since it is what users notice. The loop that stops recording walks `isrecord`. For each flagged slot, only the one at `currentIndex` has its path set, its recording state cleared and `SetSnapVideo(false)` called. The button reset and the toast sit outside that `i == currentIndex` check, so they run once per flagged slot. With two slots recording, one press gives two toasts and stops one recording. I move the button reset and toast inside the check so they run only for the slot that actually stops. I also clear `isrecord[i]` there, so the stopped slot stops counting as recording. The other branch that stops the current canvas needs the same `isrecord[currentIndex] = false`. I update the comment to say that other slots keep recording and keep their flags.

The duplicate-name cleanup runs an inner index `j` from the end down to just above `i`. On a match it removes index `i`, which drops the earlier entry, not the later duplicate, and shifts the list under the outer loop. Removing `j` instead is correct. Because `j` counts downward, removing it does not disturb the indices still to be visited.

For PTZ, every ACTION_DOWN starts a new `ColudThread`, and every thread loops on the shared `isStopCloudCommand`. If the user presses, releases and presses again before the first thread checks the flag, the second press sets it back to false. The old thread then keeps sending `SetPtz` next to the new one. One option is a stop flag per thread, and another is interrupting the old thread. The smallest fix is a volatile `cloudThread` field that holds the latest thread, with the loop also requiring `cloudThread == this`. A newer press then ends the older loop without changing how release works. The index captured at press time stays as it is.

The background thread that stops canvases from index 4 upward checks `canvas[currentIndex].player.GetIsSnapVideo()` on every pass, not `canvas[i]`. It should ask each canvas it is stopping. The state-polling code paints idle or failed canvases with `new ColorDrawable(android.R.color.black)`. That passes a resource id where an ARGB value is expected, so the colour is not black. `Color.BLACK` fixes it and needs the `android.graphics.Color` import.

In teardown, after `isShowInfo = false` and `CloseAll()`, `mediaPlayerAlarm` is never released. I release it behind a null check and set it to null, so a second call does nothing. Whether anything else still uses that player after teardown needs a look.

Tests should cover the two-slot recording case. Start recording on slot 0, switch to slot 1, play and record there, then press Record again. Exactly one toast should appear, slot 1 should no longer be snapping video, and slot 0 should still be recording. Tests could also cover removal of the later duplicate and the black canvas colour. The PTZ overlap is timing-dependent and harder to pin down in a unit test. At minimum, a second press should leave only the newest thread looping.